When the stream ends and buffered input is flushed, the estimated number of output frames comes out far too small, because it divides by the sample rate and ignores the input-to-output rate ratio. Flushing should produce the right amount of trailing audio for any speed, pitch and resampling setting.

The flush path sets `maxRequired` as `sonic.numOutputFrames` plus an estimate `r` of the output that the remaining `sonic.numInputFrames` will produce. Right now it computes `frameCount / (sonic.sampleRate / sonic.speed) + delayFrames` and then divides by `pitch * speed`. Dividing the frame count by a sample rate makes the first term roughly a duration in seconds, not a frame count, and speed is applied twice. The estimate ends up tiny, so the silence padding and output bound probably miss the real tail. Resampling between `inputSampleRate` and `outputSampleRate` is never accounted for.

I'll rebuild the estimate in frame units. The input frames are divided by `speed / pitch`, then `delayFrames` is added, and the sum is divided by `pitch` times the input/output rate ratio. I cast that ratio to float so integer rates don't truncate. The old comment's worked example also has to change so it matches the new formula. A test should flush a known frame count with equal rates, speed 2 and pitch 1 and check the count against the comment's 510. Separate cases should cover pitch other than 1 and unequal input and output rates.